Mail property names and related literals are currently spelled out as raw strings wherever they are used. Across the mock email library, "mail.smtp.host", "mail.imap.port", "smtp", "imap", the default SMTP port 25, header names like "Date" and "Message-ID", and folder names like "inbox" and "sent" are repeated by hand. A typo in any copy would silently break session configuration or lookups, and the spellings can drift between places. I want these values to live in one shared place so every component reads and writes the same keys. Behaviour must stay exactly as it is today.

Right now SessionHelper hard-codes every JavaMail property key it touches. The getters getTransportProtocol, getOutgoingHost, getOutgoingPort and isOutgoingAuth read keys like "mail.transport.protocol" and "mail.smtp.port". The builders addSmtpProperties and addImapProperties write the same kind of keys, plus the protocol values "smtp" and "imap". getOutgoingPort also falls back to a literal 25 when the port is missing. MockTransport separately maps a port of -1 to 25. So the same number and the same key strings sit in several files with nothing tying them together. Writer and reader agree only by coincidence of spelling.

The project already has a Constants class in the domain package, which CustomMimeMessage uses for XML tag names such as EMAILITEM and RECEIVED. That is the natural home. I'll give it entries for the transport and store protocol keys, the SMTP host, port and auth keys, the IMAP host, port, timeout and connection-timeout keys, the "smtp" and "imap" values, and the default SMTP port. Then SessionHelper and MockTransport both refer to them. I prefer this to a private constant block inside SessionHelper, because MockTransport, MimeMessageHelper (for the "Date" and "Message-ID" headers) and MailUser (for the inbox and sent folders) need some of the same values.

The constants must hold exactly the strings and number in use today, or sessions built by addSmtpProperties stop matching what the getters and JavaMail expect. The existing edge behaviour stays as it is:
- a null port still yields the default,
- a non-numeric port is still wrapped in an Exception naming the value,
- auth is still true only for "true" in any case.

While I'm in these files I'll also fix a few misspelled names that slow down reading: the locals propertiers and childNname and the private method extracHeadersMap. I'll also drop a needless temporary in MockTransport's address split. None of this changes behaviour.

Tests should pin the round trip. Properties filled by addSmtpProperties should give back the same host, port and "smtp" protocol through the getters, and a session without a port should report the default port. addImapProperties should write the expected IMAP keys and string values. I should also check that header comparison still ignores Message-ID, and that received and sent messages still land in the inbox and sent folders.